In the patient chat screen, text messages show an empty translation bubble under the message text. Nothing is ever translated into it, so it is just visual clutter. Text rows should show only the message itself, with no blank box underneath.

The text chat row, ChatRowText, extends EaseChatRow, and its layout includes a subBubble view meant for a translation. In onFindViewById the row only finds tv_chatcontent and never touches subBubble, so the box probably stays at whatever visibility the layout gives it and appears empty under each text message. We don't use translation, so I will hide subBubble as soon as the row finds its views. That is less intrusive than changing the shared EaseChatRow layout, which other row types may depend on. Rows can be recycled, so I need to check that nothing later makes subBubble visible again.

In PatientChatTest, after the existing conversation is shown, the test should walk every child of message_list. For each child, subBubble is either missing (image rows may not have one) or not VISIBLE. That proves no empty translation box is shown under any message.